In class playback, when the student seeks, the seek bar and time labels can snap back to where the video was before the seek instead of showing the chosen point. A seek can also send the progress listener a report as if normal playback had advanced. After a seek, the bar and times should show the sought position, and only real playback ticks should report progress.

Today `seekTo` stores the target in `mCurrentSeekTime`, asks `mPlaybackPlayer` to seek, and then calls `onTick`. When `mPendingSeek` is negative, `onTick` overwrites `mCurrentSeekTime` with `mPlaybackPlayer.getCurrentPosition()`. Right after a seek that is probably still the old position, so the bar and times jump back. `onTick` then also calls `mProgressListener.onProgress` if the player is playing, so a seek looks like a playback tick to whoever listens.

I will keep two jobs apart. A private `showProgress` will set the seek bar when the user is not tracking it, update the times, and run `changeVideoTransition` when the class status changes. It reads the second from `getCurrentPlayTime()`, which probably derives from `mCurrentSeekTime`; that needs a look. `onTick` keeps the `mViewModel` null guard, refreshes `mCurrentSeekTime` from the player when no seek is pending, calls `showProgress`, and then notifies the listener while playing. `seekTo` will call only `showProgress`, so it neither reads the stale player position nor reports a tick. I prefer this to tweaking `mPendingSeek` inside `seekTo`, because that flag's meaning reaches beyond this method.

A test should seek during playback and check that the bar and time labels show the sought second right away. It should also check that the progress listener is not called because of the seek itself.